The list fragment hooks have names that say the wrong thing. "hideProgress" actually loads data, "signOutUser" returns the layout id, and "showProgress" builds the adapter. The error callback also calls its first argument an error code, though it holds the message. Please give these names that match what they do, with no change in behaviour, so the next reader is not misled.

In this tag-people fragment, the override called hideProgress checks whether people is non-empty. If so it uses the cached list, and otherwise it fetches the following list. signOutUser returns R.layout.fragment_tag_selection, and showProgress assigns mAdapter to a new PeopleAdapter and returns it. ErrorCallBack shows its first argument in a toast. That argument is the error message, not a code; the network callback interface calls it errordata. I am renaming the hooks to loadData, getLayoutId and createAdapter, and the callback parameters to errorMessage, api and callBack. The toast stays the same. I could keep the old names and add well-named wrappers, but that leaves two names for each hook. These are overrides, so renaming them cleanly is better.

The abstract declarations in ListBaseFragment and every other subclass must be renamed along with this fragment, or the @Override annotations fail to compile. I still need to check that full set. The non-null requirement on people and the rule that mAdapter is assigned only in createAdapter stay as they are. A test should check that the layout and adapter are unchanged, that loading uses the cache when people is non-empty, and that the toast shows the message.